When a survey card is reused for a different survey in the feed, its option row can still show the previous survey's options or selection instead of the current one. Each bind should show exactly the current item's level options, starting fresh.

On the first bind, bind creates a SurveyOptionAdapter over mLevelList, sets up the grid layout manager and attaches the adapter to rvOptions. On every later bind it only calls notifyDataSetChanged on that same adapter. That works only if the adapter still points at the list this item uses, and if it keeps no per-item state. Probably mLevelList is rebuilt or reassigned during bind, or the adapter remembers a picked level. Either way, the old adapter goes on showing stale data after the holder is recycled. The fix I would rather avoid is adding a setter to the adapter to swap its list and clear its state. That means editing the adapter class and remembering to reset every piece of state it holds.

Instead, on rebind I build a new SurveyOptionAdapter with the current mLevelList and this as the callback, and set it on rvOptions. Any leftover selection is dropped along with the old adapter. This costs an adapter per bind, which is cheap for a single row of levels. The layout manager still comes from the first bind, so the span count still matches the first list's size. A later survey with a different number of levels is not fixed here, and the comment should say only what the code now does. tvOptionsTitle is still hidden on every bind. A test should bind one holder to survey A, pick a level, then rebind it to survey B with different options. It should check that B's options appear, nothing is selected, and the tag title is hidden.